The match timeline's diff callback does not compile: it reads `events` and calls `eventKey` on MatchStatusFragment, and the fragment exposes neither. The callback should compare the fragment's current timeline events with the incoming ones so that timeline updates are diffed properly.

MatchStatusFragment holds the displayed timeline in the private list `eventItems`. It builds change keys with the private `buildListKey`, which joins `buildEventKey` over a list with commas. MatchEventsDiffCallback reaches into the fragment for `events` and `eventKey`, which do not exist there, so it cannot build. I could add new members under those names, but the fragment already has the real list and key logic. Making `eventItems` and `buildListKey` non-private and pointing the callback at them avoids a second source of truth. Calling `buildListKey` on a one-element list returns just that element's `buildEventKey`, because `joinToString` adds no separator for a single item. That makes it a faithful per-item content key.

Items still match by `id`. Contents count as changed only when fields covered by `buildEventKey` differ. The callback reads the fragment's list as the old list, so the fragment probably must not replace `eventItems` before the diff runs; I should check where the callback is built. A test should cover equal ids with differing keys and list-size changes.